The main clock screen always opens on whatever tab was last selected, whatever asked for it. When a quick settings tile, a launcher shortcut, a voice assistant or another app asks to show the alarms, the timers or the stopwatch, the right page should come up. A request to set an alarm with no time given should land on the alarms page and go straight to asking for the time. Launcher shortcuts should also stay in step with the tabs that are visible after the settings change them.

Today onCreate in DeskClock wires up the pager and bottom navigation and then calls updateTabs(), but it never reads the launching intent's action, so the selected tab is whatever the tab model already holds. HandleApiCalls now forwards ACTION_SHOW_ALARMS and a bare ACTION_SET_ALARM (no EXTRA_HOUR) to DeskClock, and the stopwatch tile sends its own action, so DeskClock has to act on them. I add a small selectTab(Intent) that maps ACTION_SHOW_ALARMS and ACTION_SET_ALARM to TabType.ALARMS, ACTION_SHOW_TIMERS to TIMERS, and StopwatchTileService.ACTION_SHOW_STOPWATCH to STOPWATCH, calling tabModel().setSelectedTab before updateTabs() so the pager and FAB are set up for the chosen tab. Any other action, including the plain launcher one, leaves the selection alone.

For a set-alarm request with no time I don't build a separate time picker here; the alarm page's FAB already asks for a time when pressed, so I post a performClick on binding.fab. Posting rather than clicking at once lets the layout and the alarms fragment settle first, since the tab was only just selected. This only runs in onCreate; whether a relaunch into an existing instance arrives through onNewIntent, and whether that path should route the same way, still needs a look.

In onResume, tabModel().updateTabs() is called after settings may have hidden or shown tabs. The launcher shortcuts point at tabs, so when the visible tabs change they should be refreshed; I gate the shortcut refresh on the updateTabs() result, which probably needs to report whether anything changed, so the shortcut manager isn't hit on every resume. The shortcut updater's holder has an unclear name, but it is the existing entry point. Tests should pin down that each action opens the matching tab, that a bare set-alarm opens the time dialog, and that shortcuts follow tab visibility.